The hand-written binding classes, this receipt item binding among them, depend on an in-project helper package called `unnamed`, with `RootBinding` as the interface and `BindingViews` for child lookup. I want them to use the standard AndroidX view binding types instead, so the bindings follow the library contract the rest of the Android tooling expects and no longer carry a private copy of that code.

ItemAnlsReceiptBinding implements RootBinding and, in bind, looks up item_receipt_table_name and then item_receipt_table_value through BindingViews.findChildViewById. If either comes back null it breaks out of the missingId block with id holding the first missing view. The lookup and the ordering are fine; the problem is only that the types come from the ad-hoc `unnamed` package. The other bindings in the project probably share this dependency.

So I switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. I keep the existing method name, which already matches ViewBindings.findChildViewById. I keep the lookup order as it is, because the comment promises that only item_receipt_table_name is reported when both views are missing. The other bindings need the same swap, and the ones calling BindingViews.findChildView have to be renamed to findChildViewById. The viewbinding dependency also needs to be on the module's classpath. A test should inflate a layout missing each view and check which ID appears in the exception.